Several screens that open the class picker (SelClassesByGradeActivity) match its reply against a bare 79. The picker contract lives as an unexplained number copied into each file, which is easy to get wrong. We want one shared, named value for "class selected" used everywhere.

In FindGradeActivity, onActivityResult switches on resultCode, and only the literal 79 is handled. That case reads the classid and classname extras, and the comment above it already calls it "result code 79". The same literal appears in TeacherFeedActivity, QueryCardActivity, SyllabusActivity and LibraryActivity2. CircleActivity also passes 79 as the request code to startActivityForResult. Nothing ties these numbers to the picker, so a change on either side would silently break the match.

I'll reference a shared constant, LemiActivity.SELECT_CLASS, in each case label and in CircleActivity's launch call. This needs it to be a compile-time constant, presumably a static final int equal to 79, because it is used as a switch label. Its definition in LemiActivity still needs a look. Behaviour should not change: matching stays on resultCode, null data still leaves the class and list alone, and the comments that say 79 remain accurate. A test should confirm that a picker result carrying that code still updates classid and classname.